The sharing tests open the standalone share-centre screen directly to check nearby shares, likes and comments. Users actually reach shares through the share tab of the main screen, after accepting the agreement and logging in, so that path has no test coverage. I want the nearby-share and like/comment tests to go through the main screen's share tab the way a user would. The like test should also check that the like icon switches to its liked state. The check that a liked and commented share appears under "my likes" and "my comments" fits better with the my-shares test than with the like test.

Today `centre(lat, lon)` builds a `ShareActivity` on its own, and the tests read its list through `list(centre)`. `notesAt` grants location, simulates a GPS fix and waits only until `getShareGps()` is non-null. That is enough for one screen. It is not enough when a test sets a second place, such as `GZ_LAT + 1` for the "not far away" case: a fix from the earlier place can already satisfy the wait. I'll pull the permission grant and the simulated fix into a small `fix(lat, lon)` helper. Every wait will then also compare `getShareGps().getLat_()` against the requested latitude, so the screen is known to hold the new place. Exact double equality should hold here because the same value goes straight through `Location`, but I'll keep an eye on it.

To drive the real entry point I need a `MainActivity` the way the app starts it for a logged-in user. On startup it launches activities for result. The first may be `LibAgreements` if the agreement hasn't been accepted in this run, and after that comes `LibLogin`. `mainAt` will check the class of the next started activity. If it is the agreement, it builds that screen, clicks `lib_agreement_accept` and hands the result back. Then it does the same for the login screen. The hand-back is shared: wait until the child is finishing, then call `receiveResult` on the main activity with the child's intent, result code and result intent. After that comes the location fix and the share-GPS wait, as on the note screen.

`shareTab(main)` clicks `navigation_share`, waits until the tab's `R.id.parent` list exists, and then waits until the latest dialog is no longer showing. That dialog is probably the loading indicator around the first page request. If the tab ever loaded without showing any dialog, `getLatestDialog()` could be null, so I need to confirm a dialog is always shown on first load. Waiting on the dialog is more dependable than waiting for a row count, because the far-away case expects zero rows, and an empty list looks the same before and after the page arrives.

In the like test, the list from the tab is the same `RecyclerView` throughout, so I can read `row(list, 0)` again after each action instead of rebuilding the centre. After the first like I'll also assert that the like `ImageView`'s drawable was created from `R.mipmap.btn_fav_p`. That pins the visible liked state, not only the count. The "my likes / my comments / my shares" assertions used to hang off the centre via `myShares(centre)`. The tab-based test has no centre to navigate from, so those assertions move into the my-shares test.

That my-shares test keeps using the centre, because that is where `myShares` is reached from. The owner will like their own share and comment "一起去" on it, waiting for the like count and the comment count to reach 1. Then "周末去爬山" should appear in both `MyLikeFragment` and `MyCommentFragment`, and the existing close and delete steps on `MyShareFragment` carry on unchanged. This assumes the server accepts a like and a comment from a share's own author, which I should confirm when I run it. The test is renamed to match its wider scope.

Housekeeping goes with this. `assertTrue` becomes unused and should go. New imports are needed for `Activity`, `ImageView`, `ShadowDialog`, `LibAgreements`, `LibLogin` and `MainActivity`. The class comment should describe the share tab, the people-nearby pages and the my-shares lists, and the first two tests get names that say they go through the share tab.